The complaint screen's message handler switches on bare numbers (69905, 139810, 209715) for the success, server-error and network-failure results. These numbers are opaque and can silently drift from the values the data layer sends. The cases should read as the data layer's named outcomes, so the handler stays tied to what is actually posted.

The handler in ComplainActivity takes three message codes. On success it casts msg.obj to a String and checks for an exact "{}" body. On a server error it casts msg.obj to the project's Error type and toasts its message. On a network failure it toasts R.string.non_net_work. Each case ends in notifyUI(). The cases are keyed on literal integers, so nothing ties them to the sender. If DataManager ever renumbers its codes, this screen stops reacting without any warning.

I'll switch to DataManager.SUCCESS_DATA, SUCCESS_ERROR and FAILED. MainActivity's handler is getting the same treatment, with DataManager.FAILED there too. Before I rely on them, I still need to confirm that these constants exist and equal the old literals. The handling bodies stay the same. The one catch is the import: MainActivity needs one added, and this file probably does too. A test should post each constant and check that the matching branch runs, including the cast of msg.obj.